The course calendar screen is out of step with the rest of the calendar screens. It calls the list adapter through short, unclear method and callback names. It fills in its header through a lifecycle hook that the base activity probably no longer uses. It also borrows a touch-area helper from the language utility. We want this screen to use the adapter's readable listener and data methods, the base activity's data-setup hook, and a UI-level helper for enlarging tap targets. It should match its sibling screens, build against the current base classes, and keep behaving the same way.

Right now `CourseCalendarActivity` overrides `init()` to set `class_name` and `class_time` from the intent extras. It wires `scheduleAdapter` through `i0` with a `BaseQuickAdapter.e_2` whose callback is `a(...)`. It refreshes data with `g0` and sets the empty view with `e0`. Near the end of setup it calls `LanguageUtil.expandTouchArea(iv_icon_anno, 20,20,20,20)`. The sibling screens, `EventCalendarActivity`, `MyCalendarActivity` and `AttendanceListActivity`, are moving to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setNewData` and `setEmptyView`. `AttendanceListActivity` is also moving its setup into `initData()`. If this screen keeps the old names, it probably stops compiling against the adapter. Worse, if the base activity only calls `initData()`, the header would stay blank without any error.

My plan is to rename in place rather than restructure. I'll override `initData()` and call `super.initData()`, and swap each adapter call for its named counterpart with the same arguments. Expanding a view's touch area is a UI concern, so that call moves to `UiUtils.expandTouchArea` with the same 20-pixel padding on each side, and `UiUtils` gets imported. I should check whether `LanguageUtil` still has other users of `expandTouchArea` in files I'm not touching. I also need to confirm that `BaseActivity` really dispatches `initData()` and that `UiUtils` provides the method with this signature.

Behaviour has to stay exactly as it is. The first pass builds the adapter and click listener. Later passes hand the same refilled `scheduleDays` instance back and call `notifyDataSetChanged`. An empty list gets `createEmptyView()`, and a null list skips the empty-view check. The item click still casts to `KlassScheduleDaysBean` and calls `showRescheduleDialog(0, id, class_name, date, start_time + "-" + end_time)`. A missing intent extra still shows up as the text "null" in `class_time`. I'm not changing that here.

A test should check four things. When the screen starts, the class name and "date class_time" text are filled in. Tapping a schedule row opens the reschedule dialog with that row's id, name, date and time range. An empty schedule shows the empty view. A repeated refresh with the same list updates the rows. It would also help to confirm that the announcement icon still responds to taps just outside its bounds.